When one of the repository requests in the course-definition shared view model fails, the error text comes out through the server-response message instead of the error channel. Screens then treat a failure like a normal server reply. Failures should be reported as errors.

In this callback's onError, the view model sets isLoading to false and then posts errorMessage to serverResponseMessage. The view model also has errorLiveData. Observers of serverResponseMessage probably expect a real reply from the server, such as a confirmation. So a failure is probably shown or acted on as if the request had worked, and anything watching errorLiveData never hears about it. The fix is to post the message to errorLiveData instead. I keep postValue rather than setValue, as the existing code does, so delivery behaves the same. The isLoading reset stays as it is.

I don't want to post the message to both channels, because that still sends a failure down the success path. Other onError handlers in this class need a look, to check whether any of them make the same mistake. The fragments observing these fields need a check too, to confirm that errorLiveData is actually shown to the user.

A test should make the repository call fail and then check three things: errorLiveData receives the exact message, serverResponseMessage stays unchanged, and isLoading ends up false.